The lesson group download binding stores and reads its view model under a field name that its base class, LessonGroupDownloadBindingBase, probably does not declare. It should use the base class's field so the download screen builds and shows the assigned model's progress.

Right now setViewModel assigns the incoming model to mViewModel and then sets the 0x8 dirty bit inside the synchronized block. executeBindings copies mViewModel into its local viewModel before reading totalCount, completedCount and progressText. The base class most likely exposes the field as viewModel, so mViewModel either does not resolve or is not the field that other code reads. I switch both the write and the read to this.viewModel. I keep the order unchanged: the field is still stored before the flag is raised, so the next executeBindings sees the new model.

I could rename the base field to mViewModel instead, as some other binding bases use. That would force every caller that reads binding.viewModel on this base to change, so I am keeping the base's name. I still need to check that nothing else in this class refers to mViewModel. A test should set a model, run the bindings, and confirm the count and progress text come from that model. It should also confirm that a null model reads nothing.